EvmeRiaAdapter builds its per-row view-stub layout list through a helper whose name, g_2.D, says nothing about what it does. Other adapters and fragments are moving off these helpers too. This adapter should use the standard Kotlin list builder instead, so it reads plainly and matches its neighbours.

Right now evmeRiaItemLayouts is built by passing an Integer array to g_2.D. That name is unclear, but the result is used as a fixed list of two layouts, main_list_item_stock_alarm then vs_list_item_stock_alarm. The field comment says the order matters, because each row's view stub takes the layouts in the order listed. The other adapters already swap the same call for kotlin.collections.CollectionsKt.listOf, so I'll do the same here and drop the ng.g_2 import. listOf takes a vararg, so passing the existing Integer array from Java still works. I'm adding an import for kotlin.jvm.internal.DefaultConstructorMarker, which is probably used further down in the file; I still need to check that.

listOf returns a read-only list. I need to make sure nothing in the adapter adds to or removes from evmeRiaItemLayouts, because that would now throw. A test should check that the list holds exactly those two layouts, in that order.